The "my feedback" screen is written against names that don't match the libraries it uses. It goes through holder classes for layouts, ids and colours. It calls SmartRefreshLayout and the network callback through unclear one-letter members, such as a field `B`, methods `w` and `k`, a callback method `a`, and a response type `c0`. That makes the screen hard to read and ties it to library internals. It should use the module's own resources and the libraries' public APIs, keeping the same behaviour: no pull-to-refresh, append-only paging, and the empty view after each load. The sibling feedback screens need the same treatment.

Today the activity binds its layout and views through `LayoutIds`, `ResourceIds` and `ColorIds`. It configures the refresh layout by setting `refreshLayout.B = false`, registering the load-more listener with `refreshLayout.w(...)`, and ending a load with `refreshLayout.k(true)`. The request goes through `.a(new QueryResultCallback() {...})`, with a failure method `a(l.d call, Throwable t)` and `onResponse(c0 response)`. It is unclear what these names stand for on their own. The Chinese comments and the listener types make the intent plain: disable pull-to-refresh, listen for load-more, finish load-more, enqueue a Retrofit call, and handle failure and an unsuccessful response.

The underlying need is that the code should speak the vocabulary of the libraries it imports. For resources, `com.lanberia.library_base.R` is the natural source: `R.layout.base_lib_activity_feedback_owner`, `R.id.*` and `R.color.transparent`. Keeping extra holder classes only adds indirection. For SmartRefreshLayout the public equivalents are `setEnableRefresh(false)`, `setOnLoadMoreListener(...)` and `finishLoadMore(true)`. On the Retrofit side that means `enqueue`, `onFailure(retrofit2.Call, Throwable)` and `onResponse(Response)`, with `QueryResultCallback` taken from `com.lanberia.library_base.http.callback`. I'm choosing direct public calls over wrapping the odd members in helpers, because a wrapper would just move the unclear names somewhere else.

The behaviour has to stay exactly as it is. Both the failure callback and `onResponse` still call `refreshDone`, so a failed first load still ends the load-more and can show the no-data layout. `emptyView` is still looked up from `R.id.linear_no_data`, and `refreshDone` still uses it without a null check, so that id must exist in the layout. Paging stays append-only: the success path hands `dtoFeedbackList.getFeedback()` to the adapter. I need to confirm that `addData` on `FeedbackAdapter` appends rather than replaces, since `addItems` appended. `finishLoadMore` keeps the same `true` argument that `k` had.

Several things outside this class have to line up. The new `QueryResultCallback` must declare `onFailure` and `onResponse(Response)` in the shapes I override. It must also still declare the success method this class overrides, which probably keeps its current name; the Kotlin helper overrides an `onSuccess(data, code, msg)` on the generic form. Here I use it raw, which Java allows. `MineRefreshListener` must implement SmartRefreshLayout's `OnLoadMoreListener` for `setOnLoadMoreListener` to accept it. `FeedbackAdapter` needs `addData`, and for the sibling screen also `getDataList` and `setOnItemClickListener`. `FeedbackService.getFeedbackList` should return a `retrofit2.Call`.

`FeedbackActivity` and `FeedbackResultActivity` get the same resource and API cleanup so the feedback screens stay consistent. `FeedbackActivity` also changes its data list type to `List<Object>` through `getDataList()`. I also want to double-check that `ImmersionBar.statusBarColor` receives a colour resource id as before, since `R.color.transparent` should be the same kind of value that `ColorIds.transparent` held.

A test should pin down the following. The screen starts with pull-to-refresh disabled and load-more enabled. A failed request finishes the load-more and leaves the empty view visible. Two successful pages make the adapter hold both pages in order, with nothing cleared between loads. A second test on the sibling screen should check that the header row survives a refresh and that item clicks still reach `ItemClickListener`.